The download callback interface in the app.http package still hands implementers a RequestContext from app.net rather than the HTTP package's own request type. Callbacks should receive an HttpRequest for byte, stream and range responses, so the HTTP layer no longer depends on the net package.

Today ResponseCallback imports app.net.RequestContext and passes it as the last argument to handleBytes, handleStream and handleRange. That ties the http package's public callback contract to a type from another package, which probably reflects an older design where requests were modeled in app.net. Since the callback lives alongside HttpRequest, the natural request type to report back is HttpRequest, so I change all three signatures together and drop the import. The request IDs, status code, body, stream and length parameters stay as they are.

Keeping both types through an overload or adapter would double the interface surface for no benefit. Every implementer of ResponseCallback and every caller that invokes these methods still needs a look and must now pass or accept an HttpRequest. Compiling the project will catch those call sites. A test should confirm that a dispatched response reaches the callback with the same HttpRequest instance that was submitted.